When a second copy of the program starts, it hands its files to the copy that is already running and then quits. After that hand-over, if the running copy closes and the user starts the program again, the new start can fail to take the single-instance port, even though nothing holds it any more. Without the port it cannot become the one running copy. A fresh start after a hand-over should reliably bind the port and serve later hand-overs, the same as the very first start does.

Right now `one-copy!` opens a loopback `ServerSocket` with `setReuseAddress(false)`, binds it to the chosen port and passes it to `one-copy-serve!`, returning true. A second start that finds the port taken hands off and returns false. The hand-over makes a TCP connection. When that connection closes, the local port can probably sit in a lingering close state for a while. With address reuse switched off, a later bind to the same port can fail during that window even after the owning server socket is closed. So the next start wrongly concludes that another copy is running.

The fix I want is to enable `setReuseAddress(true)` before `bind`. That lets a listener rebind over lingering connections. On loopback it should probably still refuse a second live listener, so the single-copy check keeps working. A retry or delay loop around the bind is the other option, but it is slower and guesses at timing. Picking a new port is not possible, because the port is the agreed meeting point.

For the test I will wrap `one-copy-serve!` and record two things from each successful bind: the socket, and whatever the real serve function returns, which I treat as the answering thread. I will also rebind `show-error-dialog` so that any error dialog fails the test. The steps are:
1. Launch once and expect true.
2. Launch again with a file and expect false.
3. Close the first socket and join its thread.
4. Launch again and expect true, with four recorded entries.

Both vars must be restored in `finally`, and the new socket must be closed so it does not leak into other tests.